A customer who has a temporary key from the bank cannot finish enrolling as a digital user. The key is typed in and accepted, but the adhesion that follows does not continue with the answered challenge. It should open straight onto the e-mail step. This is the B16 self-enrolment path, and customers without another credential depend on it.

When the summaries come back in the adhesion flow, SummariesCallback builds the AdhesionActivity intent from this.callback.respondentUser exactly as it arrived. The token that verifying the temporary key produced sits in the self-management state's verifyCustomerChallengeRes, but it never reaches the respondent user, so the adhesion has no adhesion token to work with. A second gap compounds this. The Token(String) constructor only writes into the JSON at "token.value" and leaves the value field unset. buildJson, and the requests that wrap a token, read that field, so they probably see nothing.

I'll rebuild the respondent user through its builder with adhesionToken set from the challenge's tokenValue, and pass that user to createIntent. I'd rather not change what the adhesion reads, because the respondent user is already what it consumes. When no challenge result exists, the user must pass through unchanged. The constructor also has to keep the value field.

The new AccessTest test should pin the whole path. It identifies "28111222" and waits for AtmKeyInputFragment. It types the key and continues. It then expects an AdhesionActivity showing DatosEmailFragment in content_placeholder, with edt_email present.